The field on the game session that holds the eleven achievement unlock counters is called `map`, which hides what it is. It should be renamed `achievements` everywhere it is used, so the save codec, the stats screen and the tests read plainly, with no change in behaviour.

The session keeps achievement state in `map.slots`, an array of `Counter` values. SaveDataCodec writes and reads slots 10 down to 0 as single bytes. The stats test checks that the Roulette achievement in slot 4 goes from new (1) to 2, and it passes `session.map` to `Achievements.countUnlocked`. The name `map` suggests a level map or a key–value table, not achievements, so readers have to guess. I am renaming the field to `achievements` rather than adding an alias or a wrapper accessor. A second name for the same data would keep the confusion alive, and the field is accessed directly everywhere.

The save format has to stay byte-for-byte the same. The codec only changes the name it reads through: the slot order and the byte encoding stay as they are. Every other reference also needs updating, probably including the session class and the achievement logic. In SaveTest, the round trip should still show slot 3 set to 2 and slot 4 left at 0 after a reload. That confirms that the achievement slots survive a save and reload.